The viewer activity that shows the step-by-step drawing pages (the WebView with Next/Prev buttons, page labels and a banner ad) wraps every `findViewById` lookup in an explicit cast to `AdView`, `Button`, `TextView` or `WebView`. The IDE and lint flag each of these as a redundant cast, and there are dozens of them, one per drawing branch. That clutter hides warnings that matter. The file should compile without those redundant-cast warnings. Navigation, page labels, WebView settings and ad loading must behave exactly as they do now.

Right now the activity looks up every view with an explicit cast. `mAdView` is cast to `AdView`. `butNext` and `butPrev` are cast to `Button` in `onCreate` and `draw1()`, and `butPrev` is also cast in `cek()`. The WebView is cast to `WebView` in `cek()` and `draw1()`. Inside `cek()`, each `coba` branch from 0 through 37 loads its `drawN_1.html` asset, fetches `angka_kanan` with a `TextView` cast, and sets the total page count. The Next and Prev click handlers do the same for `angka_kiri`. All of this works. The trouble is that every one of these casts is reported as redundant, so the warnings list for this file is long and useless.

The warnings come from `findViewById` being generic, returning `T extends View` inferred from the target type. That is probably true here because the project builds against a recent enough SDK and AppCompat, and the IDE would not call the casts redundant otherwise. I still want to confirm the compile SDK and AppCompat version so that dropping the casts does not break the build on some other configuration. Every call site assigns its result straight to a local or field of a concrete type: `Button butNext`, `TextView pos`, `WebView webView`, and the `mAdView` field. So inference has a target everywhere and each cast can simply go.

I considered a few larger cleanups. One is caching the views as fields in `onCreate`. Another is collapsing the 38-way `if/else` in `cek()` into a table of page counts. A third is view binding. Each would remove more repetition, but each changes structure and risks changing behavior. The page-count table especially has to stay in step with the last-page checks in `draw1()`, and the comments warn that the label and the point where Next disappears must agree. This task is only about the warnings, so I keep every lookup where it is and only drop the cast. The numbers passed to `setText`, the asset URLs, and the `setJavaScriptEnabled(false)`, `setBuiltInZoomControls(true)` and `setDisplayZoomControls(false)` calls stay exactly as they are.

On edge cases, runtime behavior does not change. With the generic signature the compiler inserts the same checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at that line, as before. The one place inference could fail is a chained call like `findViewById(...).setText(...)` with no declared target type. None of the lookups in this file is written that way, so no explicit type argument is needed. Null handling also stays the same. If an id is missing from `activity_webbie`, the result is still null and the following call still fails the same way.

Nothing outside this file should need to change, since no signatures or resources move. I will keep the existing comments beside the lookups, because they describe the navigation limits and the page-count contract, not the casts.

For verification, I would check that the module compiles, that lint and the IDE no longer report redundant casts in this activity, and that the app behaves as before. Opening a drawing should show page 1 with Prev hidden and the right total in `angka_kanan`. Next and Prev should update `angka_kiri` and load the matching page. Next should disappear on the last page, for example 14 for drawing 0 and 11 for drawing 37. The banner should still load.